The lazily created background thread singleton has two problems. Other threads can see the instance before its handler is ready. And if the thread's looper is ever null when shutting down, the stale instance is never cleared, so later initialization keeps reusing a dead thread. Initialization and teardown should be reliable for concurrent callers.

Right now init() uses double-checked locking on VcBackgroundThread.class, but mInstance is not volatile. It is also assigned before start() and before mHandler is built. A caller on another thread can pass the unsynchronized null check and see a non-null mInstance while mHandler is still unset or the thread is not started. I'll make mInstance volatile. Inside the lock I'll build a local thread, start it, and create the Handler from its looper. Only after that do I publish it to mInstance. Since mHandler is written before the volatile write, a reader that sees mInstance also sees the handler. Making mHandler volatile too would not fix the ordering on its own.

In the quit path, mInstance is only cleared when getLooper() is non-null. If the looper is null, the old instance stays, and the next init() never creates a fresh thread. I'll nest the looper check so quitSafely() runs only when a looper exists, and clear mInstance either way. A test should check that after quit, init() yields a new running thread with a working handler, and that concurrent init() calls all see a non-null handler.